The shared OkHttp client used for every Retrofit request has its connect, read and write timeouts set to zero. In OkHttp, zero means no timeout at all, so a dead server or stalled connection leaves a request hanging forever and the app never reports failure. Requests should give up after the app's configured HTTP timeout, so that errors reach the caller and the UI can recover.

Right now `initOkHttpClient` builds `mOkHttpClient` with `connectTimeout`, `readTimeout` and `writeTimeout` all set to 0 seconds. OkHttp treats 0 as infinite, so a connection that never completes or a response that never arrives blocks the RxJava stream with no error. I want all three timeouts to use `HttpConfig.HTTP_TIME_OUT_TIME`, in seconds. That keeps the value in the same config class that already supplies `DIR_CACHE_FILE`, so it is tuned in one place and not scattered as literals. I still need to check that the constant exists, is a sensible integer in seconds, and is not itself zero. I'm keeping one value for all three timeouts because nothing here calls for separate settings.

While I'm in the class, I'm renaming the `initRetrofit` parameter from `mBaseUrl` to `baseUrl`. The `m` prefix marks fields, and a parameter carrying it is misleading. Callers are not affected. A test should point the client at a server that accepts connections but never responds, and assert that the call errors out within roughly the configured timeout and does not hang.